The recently scanned VINs list still gets its thumbnails through the fragment's old image-loader accessor. Other screens now load images through the shared link helper instead. This list should use that same helper so it keeps building and shows thumbnails the same way the rest of the app does.

Right now the fragment builds its `SearchResultAdapter` with `getImageLoader()` as the second argument and `getLinkHelper()` further along the argument list. Elsewhere, image loading is moving to the link helper. The welcome screen and vehicle details call `getLinkHelper().load(...)` where they used `getImageLoader().loadImage(...)`, and the vehicle load callback gives the image view `getLinkHelper()` where it used `getImageManager()`. This call site is one of the leftovers, so I pass `getLinkHelper()` in the image slot too. I could keep `getImageLoader()` as a thin delegate, but that leaves two ways to load images.

The same object now goes into two parameters. That looks redundant, but collapsing the adapter's constructor would touch its other callers, so I keep the call's shape. I still need to check that the adapter's second parameter accepts the link helper's type, and look for other remaining `getImageLoader()` callers. A test should confirm that list thumbnails load, that tapping an item still opens its link, and that the viewed and watch-list markers still behave as before.